Compiling the stats code gives a steady run of compiler and IDE warnings that bury the real ones. The causes are raw generic types where a typed Tuple is expected, redundant casts to double in arithmetic that already widens, a redundant boxing cast on a rounded value, and unused locals and fields with unclear names. I want this code to compile cleanly under strict warning settings, with no change to numerical results, so that new warnings stand out and readers are not misled by noise.

In LogLikelihood, the cluster-length computation divides meanOne and meanTwo by 100.0 and then casts nOne and nTwo to double. The left operand is already a double at that point, so the cast does nothing. The same holds for the flow-signal mean loop. There, meanFlowSignal is a double, so adding an unboxed Integer widens on its own. The lengths list is declared as List<Tuple<Integer>>, but entries are built with a raw new Tuple(...). That raises unchecked warnings and throws away the type checking the declaration promises. I will give those constructors the Integer type argument explicitly. That is better than suppressing the warning, because it keeps the compiler checking the element type.

The rest of the cleanup follows the same rule. LogMath.round casts the result of a double division to Double, which is redundant because autoboxing handles the return. The lfs and bfs fields get clearer names; they are private, so the rename stays inside that class. In LogPhredHPTable.getCount, maxCount and maxCountLength are probably unused and can go. In the tester, the FLOW_SIGNAL_RANGE local should also go, and the two (double) casts in the gaussian simulation are redundant. The @Usage annotation should use the PROGRAM_VERSION constant rather than a second copy of the string. That works because the field is a final String initialised with a literal, so it is a compile-time constant.

None of this should change behaviour, and that is the thing to guard. Integer division cannot appear, because every division already has a double operand. Rounding of cluster lengths, including the case where nTwo is 0, must stay identical. Existing likelihood and rounding tests should still pass, and a check that round(3.14159, 2) still gives 3.14 is worthwhile.